On the shop settings screen, the "sold out visibility" switch always shows as off, even when the store has that option turned on. The switch should show the store's saved setting, as the other visibility switches already do, so users see the real configuration and do not toggle it by mistake.

When the screen fills its switches from storeSetting, each one reads a bit of getStoreFlag(): tourist uses 2, price visibility 0x40, new-product putaway 0x80, old-customer last price 0x10, and no-stock visibility 8. switchSoldOutVisibility is the exception. It is hard-set to false, so any saved sold-out setting is ignored on display. I will have it read bit 0x100, the next free bit after 0x80, in the same masking style as the others. Hard-coding false looks like a placeholder, and reading the flag makes this switch match its neighbours.

I still need to check that the save path, probably a change listener or submit handler elsewhere in this class, sets and clears that same 0x100 bit. If it uses a different bit, the switch will still look wrong after a reload. The bit also has to agree with whatever the backend uses for sold-out visibility. A test should load a storeFlag with 0x100 set and one without it, and check the switch state in each case. It should also check that the other switches are not affected by that bit.